Attaching theme listeners to views is inconsistent today. Callers use several differently named registration calls, and the listener callbacks have vague names such as onThemeChanged and onViewChanged. This makes the theme API hard to follow and easy to misuse. Each view should attach its theme listener one uniform way, with callbacks whose names say what they react to, so that status bar, action bar and spinner theming keep working.

StatusBarThemeListener currently extends OperaThemeManager.ThemeListener and overrides onThemeChanged(boolean force). That override repaints the status bar by setting statusBarPaint's colour from StatusBarColorManager.getThemeStatusColor() and invalidating the layout. Elsewhere the same concept is attached through registerThemeListener, registerListener and addThemeListener, which are probably aliases that grew over time. I am consolidating on a ViewThemeListener base with a single setThemeListener entry point. The callbacks become onDarkThemeChanged for dark-mode flips and applyTheme for view-level application.

In this class the change is mechanical. I switch the superclass to ViewThemeListener and rename the override to onDarkThemeChanged, keeping the body as it is. The risk is a silent no-op: if any subclass still overrides the old name, the base method never calls it. Every subclass has to move together. That includes the anonymous one in ContextualActionBar, the call in StatusBarRelativeLayout and the one in ProfileVerifyPhoneFragment. SpinnerThemeListener probably needs the same check. Adding @Override catches stale names at compile time. A test should toggle the dark theme and assert that the status bar paint colour matches getThemeStatusColor().